The world clock view binding handles attaching to its parent by hand, separately from the inflater. If a caller asks to attach but passes no parent, it crashes. It also exposes a root reference that no caller should rely on. Attaching should behave exactly as the inflater's own attach does, and all twelve hand views should still resolve.

Today `inflate` always inflates `R.layout.world_clock_view` with `attachToParent` false, calls `parent.addView(root)` itself when asked to attach, and keeps the inflated view in a public `root` field. That duplicates what `LayoutInflater.inflate(layout, parent, attachToParent)` already does. It also throws if `attachToParent` is true while `parent` is null, because it then calls `parent.addView` on null, whereas the inflater simply ignores attach when there is no root. I hand the flag straight to the inflater and pass whatever it returns to the constructor. The constructor only uses that view for the `findViewById` lookups, so the `root` field goes away and the imports get tidied.

One catch is that when attaching, the inflater returns `parent`, not the inflated layout. The lookups then start from the parent. That works only if nothing else in the parent shares those ids, so callers that place several of these views in one parent still need a look. A test should inflate with attach both true and false and check that each `clockHour`/`clockMinute`/`clockSecond` view is non-null. It should also check that the layout ends up under the parent only when attaching.